The provider factories in the DI layer depend on opaque helper types (`ws.c_2`, `ws.f_2`), so it is unclear what contract they fulfil or what the null check does. They should use the standard Dagger factory interface and provides-method null check, so the code reads clearly and matches the rest of the graph.

Right now ApiModule_ProvideConferenceManagerFactory implements `c_2` and wraps `module.provideConferenceManager()` in `f_2.d(...)`, casting the result to ConferenceManager. The names say nothing about the contract. The usage suggests `c_2` is the factory interface and `f_2.d` is the not-null check for a provides method. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to those instead of adding local aliases or wrappers, which would keep the indirection. The sibling factories (StreamApi, ToDoManager, TabApi, Clock, Random and the others) get the same swap so no file still imports the old helpers.

This class, like the Clock factory, implements the raw interface and needs the cast. I'll keep the raw type and the cast rather than adding a type argument, so the change stays a pure rename, and I'll update the comment that names `f_2.d`. I should check whether anything else still references `ws.c_2` or `ws.f_2` before relying on the Dagger types everywhere. A test should pin down that the static `provideConferenceManager` returns the module's instance and still throws when the module returns null.